The download progress handler in the player service is hard to read. Its local names do not say what they hold. The downloaded item is called `music`, the byte count taken from the message is called `total` even though it is the size of one increment, the progress bar is `cBar`, and the computed completion fraction is just `e`. Anyone touching the buffering or download-completion logic has to decode these first. Rename the locals so the code reads plainly, with no change in behaviour.

`handleMessage` handles messages whose `what` is 1. It pulls an `Article` from `msg.obj` and a byte count from `arg1`, then looks up the item's `ProgressBar` in `service.progressBars` by its content. If a bar exists, it adds the count to it and computes progress over max as a double. If the item is the current entry in `playHistory`, it turns that value into `bufferMark` and may call `selectSong` to start playback. When progress reaches max, it copies the temp file to the song path, removes the bar, notifies and resets the downloader, and drops it from `downloaders`. The misleading part is `total`: it is not a total but the amount to increment by, so I'm calling it `bytes`. `e` becomes `fraction`, `cBar` becomes `bar`, and `music` becomes `song`, to match `selectSong`, `getSongPath` and `playHistory`.

This is purely a rename of locals. I'm not reordering anything or touching the conditions, because the same pass through the other task and receiver classes is also a behaviour-preserving cleanup. I'm leaving questionable things as they are on purpose: `downloaders.get` is called twice, and the completion check sits inside the `mediaPlayer != null` branch. Moving any of that would mix a behaviour change into a cosmetic one.

Nothing outside this method sees these locals, so no callers need changes. A test should show behaviour is unchanged. It should post a `what == 1` message for the song currently in history and check that the bar increments and `bufferMark` updates. It should also drive progress to max and confirm the file copy and downloader removal still happen.